Colour lookups across the app go through an oddly named helper, `AppUtil.getColor2`, instead of one conventional colour accessor. This shows up in the order detail presenter's status-to-colour mapping, the order status helper, several dialogs, fragments that set the status bar colour, and a few text spans and banners. The name says nothing about how it differs from a plain colour getter, and it invites confusion and duplication. All of these call sites should resolve resource colours through a single, clearly named `AppUtil` colour accessor. Every status and every screen must keep the same colours it shows today.

In the presenter, the method that maps an order `statusId` to a colour is a chain of case-insensitive string comparisons. It covers canceled, pending_payment, processing, shipped, complete, closed, pending_verification, pending_review and rejected, and falls back to grey_666 for anything else. Every branch calls `AppUtil.getColor2` with a colour resource. The mapping itself is correct. What is wrong is that the lookup goes through a helper whose name is unclear, and the same helper is scattered through OrderStatusHelper, the dialogs, ThreeFragment, FavoritesFragment, FunBannerBinder, TextViewListPrice, FreeGiftListUI and ComparePriceListDialogFragment.

I will replace each call with `AppUtil.getColor`, keeping the same resource argument. I won't touch the branch structure, the status strings or the chosen colours. I could rewrite the if/else chain as a switch or a lookup table, but that would mix a behaviour-preserving rename with a restructuring and make review harder. A straight substitution keeps it mechanical. One thing I still need to check is that `AppUtil.getColor` takes a resource id and returns a resolved int like `getColor2` does, rather than being, say, a raw-value or theme-attribute variant. ConfirmDialogFragment wraps the call in a try/catch, and FreeGiftListUI uses it as a fallback when parsing a server colour fails. Both depend on it resolving a resource id the same way. Other files also change, so I should search for any remaining `getColor2` callers before deciding whether the old helper can go.

A test should pin the mapping. Each listed status, in mixed case, must resolve to the same colour it does now, and an unknown or empty status must still fall back to grey_666.